The socket listeners for a live call's "offer" and "answer" events each keep their own copy of the same logic. Both pick the face or voice call activity, fetch its peer connection and SDP observer, and apply the partner's description. These copies can drift apart. I want a single shared path for applying the remote description. Behaviour for both events should stay exactly as it is today.

Today AnswerReceivedListener.call branches on kind. When kind is 0 it casts activity to LiveFaceCallActivity, and otherwise to LiveVoiceCallActivity. It reads peerConnection and sdpObserver from the activity and returns if there is no connection. It then sets an ANSWER SessionDescription built from args[0]'s "sdp" string, and any JSONException is printed. OfferReceivedListener does the same with OFFER and then calls createAnswer with new MediaConstraints. Apart from the type and that trailing createAnswer, the two bodies are identical. That is why I want one place to hold the logic.

I'll pull the body out of OfferReceivedListener into a package-level static helper. It takes the activity, the kind, the SessionDescription.Type and the args, and it only calls createAnswer when the type is OFFER. Both listeners then become one-line delegations, so AnswerReceivedListener can drop its org.json, PeerConnection, SdpObserver and activity imports. I'm putting the helper on the offer listener rather than in a new utility class because it keeps the change small and the two classes already sit side by side. The null-connection early return and the swallowed JSONException carry over unchanged. A test should check that an answer sets the remote description with type ANSWER and never creates an answer. It should also check that an offer still does both, and that a null peerConnection does nothing.